The custom TextView classes name their font-setting helper as if it applied a Gujarati font, but TrunoBoldTextView sets a Truno bold typeface and PtffTextView sets a different one. Readers are misled about what the helper does. The name should describe what the helper actually does, without mentioning a script or language.

In TrunoBoldTextView, all three constructors call super and then a private helper, applyGujaratiFont. That helper only calls setTypeface with FontCache.getTypeface("truenobd.otf", context). Nothing in it has to do with Gujarati. The name was probably copied from another view, and it now misleads anyone reading the class. PtffTextView has the same helper, loading "ptf55f.ttf", so I'm renaming both. Some of the other views may share the pattern, and I still need to check them.

I'll use the neutral name applyFont and leave each file name where it is. I considered one shared base class, but that is a larger refactor, and each view still needs its own font file. The method is private, so no callers outside the class are affected. Typeface loading and its order after super() stay the same. This is a pure rename, so behaviour doesn't change. Existing tests should still pass, and no new assertion is needed.